The CP status implementation no longer lines up with the cp API interface and the protocol sender it uses. Those now expose "my cp" as a getter function and use uniform send…Req request names. It should build against them again, with unchanged behaviour for callers and dispatched callbacks.

Today CpStatusImpl overrides a `myCp` property whose getter hands back `myCpLiveData`. getOnesCp logs the uid and calls `PKxdCpRoomLannoVo.INSTANCE.sendGetOnesCpReq`, whose callback receives result, reqUid and cpUid and forwards them to `IGetOnesCpCallback.onGetOnesCp`. The sibling implementations, CpLikeImpl and CpTagAndScoreImpl, are moving to the same shape. Their LiveData getters become explicit get functions, and the protocol calls take consistent send…Req names. ICpStatusApi probably now declares `getMyCp()` as a function, so a property override no longer matches.

I only rename things. `getMyCp()` returns the same `myCpLiveData` instance, and the request becomes `sendGetCpStatusReq` with the same three-argument callback, log lines and dispatch. Any Kotlin caller that reads `.myCp` still needs a look, because it may need to call the function instead. A test should pin two things. `getMyCp()` returns the same live data on every call. getOnesCp passes result, reqUid and cpUid through to `onGetOnesCp` untouched.